The four injected services in MaintenanceUserViewModel (profileService, userService, filterService, listService) appear at the JVM level under getter names with a "get" prefix. Anything that looks them up by their plain property names fails to find them. They should be reachable under exactly those names, with injection and behaviour unchanged.

Today each of the four services is a private val delegated to inject(). Because they are delegated, Kotlin emits a private getter for each that reads through the delegate, and by default it names that getter getProfileService, getUserService and so on. Code that reaches for these accessors by the bare property name, probably reflection-based tooling or tests, does not find them. Renaming the properties would spread into every call site in the class and still leave the "get" prefix. Writing hand-made accessors would duplicate the delegate plumbing. Setting the JVM name on the getter only changes the emitted method name. Kotlin call sites, the lazy injection and the backing delegate fields stay as they are.

A method called profileService cannot clash with the delegate field, since fields and methods live in separate namespaces. The other members, disposable, selectedUserLiveData and filterParams, do not need this, so I leave them alone. A test should check that the class declares a method named profileService, and likewise for the other three. Each should return the injected instance of VehicleApi, UserAccess, UserSorter or UserFilter.